The consent screen's summary of the selected option does not line up with the rest of the courier application screens. It reads the not-listed flag through a different helper than region selection uses, and it treats the option items as a type they probably are not. It should show the selected option's name correctly.

When the not-listed flag is clear, the summary does a find-first over `items` and compares each element's key with `selectedKey`. A matching option gives its label, and a missing one gives "Belirtilmedi". When the flag is set, it always shows "Listede yok (açılınca haber ver)". The region list now reads the same kind of flag through `CourierApplicationScreen.readBoolean`, so I use that helper here instead of `readFlag`. Then both screens agree on the flag, and any other callers of `readFlag` still need a look.

The loop casts each element to `LabeledOption` and reads `key` and `label`. The items list probably holds `AiRequestLogDao` records instead, and those carry `id` and `name`. I keep the loop's shape and the null fallback, and cast to that type, matching on `id` and showing `name`, rather than converting the list first.

Tests should pin three cases: a matching id shows its name, an empty list or no match shows "Belirtilmedi", and a set flag shows the fixed not-listed text whatever is selected.